Tests that start the app through the shared launcher helper run on a simulated device where the app has no signing certificate. Anything in the app that reads its own identity at startup therefore behaves differently than it would on a real phone. Every test launch should come up as a properly installed app would, with that identity already present.

Right now `launcherIntent` builds a MAIN/LAUNCHER intent by hand, scopes it to the package, asks the package manager for matching activities and sets the class name from the first result. `getLaunchIntentForPackage` does that same resolution and already returns an intent with its component set, which `start` relies on when it reads `intent.component!!.className`. So I'll use it and drop the hand-built query. If no launcher activity exists, the `!!` still fails immediately, much as `first()` does today. `start` only grants POST_NOTIFICATIONS and then runs `buildActivity(...).setup()`. Nothing gives the package a signing certificate, so startup code that reads one probably finds none.

The identity setup belongs inside `start` so that no single test can forget it. It has to run before `buildActivity`, because `onCreate` may already read the certificate. I'll call a helper from the core account package rather than write package-manager details here; it probably needs to be safe to call again on repeated launches, which I still need to check. A test should launch the default intent and confirm two things: the resulting activity is the manifest's launcher activity, and the app sees its certificate during startup.